The profile edit flow links MyProfileActivity and EditSingleProfileActivity through the bare number 32, written separately in each class. One side can change without the other and quietly break returning edited values. Both should refer to one shared, named request code.

Right now EditSingleProfileActivity.startThisActivity opens the edit panel through PanelManager.switchPanelForResult with the literal 32. MyProfileActivity's onActivityResult compares requestCode against its own literal 32 before it reads EDIT_TITLE and edit_value. The comment above that check points readers to the other class, which shows how loose the link is. A typo or a collision with another code would make edits disappear without any error. The project already has ResultCode in the field package, so a matching RequestCode holder with an EDIT_PROFILE constant fits the existing pattern better than a private constant in one activity. Both classes need to import it.

Behaviour should not change. EDIT_PROFILE probably should stay 32, and I still need to check whether other request codes in the project use the same value. The comment that cites "Request code 32" should be updated. A test should confirm that a result tagged with this request code still updates the name field.